Starting a new upload from app code needs two steps today: negotiating with the server, then separately keeping the upload state the server returns. If that state isn't kept, the chunks can't follow and an interrupted upload can't be resumed. Callers should get one operation that starts an upload and keeps its state under the file's upload id.

FileUploader already has a negotiate method that takes the request, a ButtonLeadingIconContent built from the request's file, and the file id, and returns a Single of StartUploadResponse. Nothing stores the metadata in that response, so each caller has to remember to do it. I'll add an UploadStarter interface in app.fileupload, have FileUploader implement it, and give it a start method. It wraps negotiate and, in doOnSuccess, hands response.getMetadata() to the ErrorDelegate. I'm choosing the interface over having callers use FileUploader directly so they depend on a narrow contract and can use a fake in tests.

ErrorDelegate has clear but no save today, so it needs a save method that puts the metadata into its store. Metadata may be null; in that case nothing is saved and the response still goes through. If negotiation fails, nothing is saved. Tests should cover three cases: a successful start saves the metadata, a null-metadata response skips save but still emits, and an error leaves the store untouched.